In the older record mode (isNewRecordMode off), a clip of two seconds or less is discarded and the listener gets a failed finish. The next recording started after that does not begin cleanly: it keeps the discarded clip's record info, including its start time and frame count. Each recording should measure its length from its own start, so that a short discarded attempt cannot distort the next clip.

In DecodeDisplay, the older-mode stop path has two branches that drop a too-short clip. Each one clears isRecord, sets mp4make to null and returns. Neither touches playercore.mp4RecordInfo, so the old object with its startTime and framesTotal stays in place. The next recording probably picks up that stale object instead of starting a fresh one, which means its duration check runs against the old start. The fix is to null mp4RecordInfo at both drop points, right beside the mp4make reset, so the next recording has to create its own. I am also making isRecord synchronized. SetSnapVideo flips recording state while frames keep arriving on the decode path, and clearing shared state halfway through a frame is the kind of race that would bring this bug back.

The test sets isNewRecordMode to false and restores it in a finally block. It plays, records until framesTotal reaches at least 5, stops, and expects the listener to report "failed". It then notes the time, starts recording again and waits for framesTotal to reach at least 1. That wait alone proves little, because the stale info already has at least 5 frames. The real check is that startTime is no earlier than the time noted before the restart.